Submitting an exam paper can crash when a subjective question has a loaded answer that is not stored under index 0 in its answer map. The submit flow should send whatever loaded answer exists instead of crashing. Losing a student's submission mid-exam is serious.

When building the save request, the presenter checks each question in order: an image, then typed text in contentItem.content, and finally ansMap if it is non-empty. That last branch assumes the loaded subjective answer sits at key 0 and uses a non-null assertion, ansMap[0]!!. The map is keyed by answer index, so it can be non-empty while lacking key 0, and then the assertion throws and the whole submission fails.

I'll keep key 0 as the preferred value, since that is the normal case, and fall back to the first entry in ansMap.values. If even that is null, the question still goes into the request with nothing added to its answer list, rather than throwing. Which entry counts as "first" depends on the map's iteration order, which is probably insertion order, but that needs a check. Tests should cover three maps: one with key 0 (sends that value), one without key 0 (sends the first entry, no crash), and one with only null-producing entries (sends an empty answer list).